The list screens start their add and edit pages for a result using a bare request code, 999, and then check for that same literal in onActivityResult. The number is copied across many activities, so a typo or a later change in one place silently stops that list from reloading after a save. Give this request code one shared name and use it everywhere.

Right now CosmeticsListActivity launches CommonWebActivity through JumpUtils.toSpecActivityForResult with 999 as the request code. Its onActivityResult reloads only when resultCode is RESULT_OK and requestCode is 999. The same pattern appears in the drug, instrument, recall, circulation, self-rectification and purchase list screens, and the comments there stress that the two numbers must match. That coupling holds only by convention, so I want a single constant, RCodes.Refresh, in the common entity package. Each launch and each check will refer to it. I'm leaving JumpUtils alone and not adding per-screen codes, because every screen means the same thing: reload after a save.

The constant's value should probably stay 999. Then any caller that still passes the literal, or any editor screen that depends on it, keeps working. Other files still need a look for leftover literals. The comments that cite 999 can stay correct if the value doesn't change. A test should check that a RESULT_OK return on RCodes.Refresh calls loadData, and that a cancelled return does not.